The fragments call getLifecycleActivity() to reach their host activity, where the standard Fragment API is getActivity(). Fragments such as DiscussionFeedFragment should use getActivity() for setting the title, inflating custom tabs and building contexts, so every fragment is consistent and uses the expected accessor.

In onActivityCreated, DiscussionFeedFragment gets its host through getLifecycleActivity(). It uses it to set the title from mApp.getSpString(R.string.publicforum, ...) behind a null check, and as the context for LayoutInflater when it builds each custom_tab view. Where getLifecycleActivity() comes from is unclear, and it is not the accessor a Fragment normally offers. getActivity() is that accessor, and it returns the host or null when detached, so the existing null guard still makes sense. I'm swapping each call for getActivity() directly rather than adding a wrapper or base-class helper, because the calls are simple and a shim would keep the odd name around.

The same substitution applies to AboutOrganizationFragment, OffersFragment, StoreCoursesFragment and AffiliateLinksFragment. That includes the isAdded()/null checks in their async post-execute paths. Other callers elsewhere in the project still need a search. Behaviour should stay the same: a test should check that the title and the tab icons and labels still appear once the activity is created.